The battle-end tests build their situations by hand rather than reaching them through the game. They write the party indices directly, pass escape and hidden-level switches that no shipped script uses with those enemies, and turn a skill into a soul-capture skill because none seemed to exist. So they show that the code paths run, not that a player ever reaches them, and after a battle they expect a return to the map. I want each test to reach its battle the way a player does, through the story's own scripts and shop, and to check what actually follows.

Today most tests in this class call newGame, sometimes poke GameWorld from a run block, and then call battle(noEscape, hideLevels, ids). That queues initEmy-style items named 山猫 or 野狼 and calls GameWorld.loadItems with whatever flags the test passes. The victory test sets partyIndices to {0,1} itself, and the must-lose test passes hideLevels and expects "山猫 ??级". The soul test sets skills[60].kind to 5 and adds it to hero 0. After the result screens both the victory and must-lose tests wait for state 7, the map, which is only true because no script called the battle.

The story already contains these cases. Scene 0's guard starts a must-lose battle against 妖狼 with setBattle true,true. Once it is lost, 段红绫 and 白伊然 join and a setBattle true,false battle follows. The soul-capture skill can be had by buying 摄魂秘籍 in the elder's shop and learning it from the bag. So I would drop the synthetic flags: battle keeps only the enemy ids and always loads false,false. The base class gains guardBattle and teamBattle, which walk to the guard, talk until state 18 and wait for the command menu. teamBattle loses the guard fight, waits for the script to resume, runs a caller's setup and presses on into the next fight. heroFalls moves up from this class to the driver so teamBattle can use it. The menu helper this class now needs should probably live in the shared driver too, since the character-menu tests use it as well.

For the victory test, the caller's setup still sets hero 0's mood and near-level exp and knocks out hero 1, but it runs just before the team battle. The test can then assert that the script set the party to {0,1,2} and that BattleScreen.canEscape is false. Since the script continues after the battle, the end waits for state 10, the guard's thanks, not 7. Outcome and the 1 HP revive checks stay the same. For the must-lose test, the hidden level shows as "妖狼 ??级", defeat leads to state 10, and headerText "守卫：" shows that the isWin check took its false branch. The full-heal and no-revive-offer checks stay.

The soul test takes the longest path. It walks up five tiles, chooses the elder's shop after the gifts, moves right eight, and buys one book. It then opens the bag, where the book is the fifth row after four gifts, uses it on the hero and expects "杨天赐学会摄魂". Then it returns and picks 切磋 for a battle. One edge case matters here. The bag is no longer empty, so the soul will not necessarily sit in row 0. Hence a souls() helper that counts items 19..23 across all rows, and a check on the event text pattern "得到.魂×1" in place of an exact item name.

Outside this class, MenusTest's ending can now be reached by winning the team battle and reporting to the elder, and it must extend BattleDriver. The separate guard test in MapJobsTest becomes redundant. Its task check, dropRate 2, is covered by the ending test. MallTest and the sword-flight hint can reach shopMax 3 through the elder's gifts, not by setting difficulty. Other callers of the old three-argument battle need updating.

What the tests should pin down is what a player would see: the script-set party and no escape, the hidden enemy level, the script resuming after both outcomes and taking the right branch, and exactly one more soul after a capture at 1 HP.